The collection-walking loops in this procedure, and in sibling procedures like cancelafinanceiro, cancelavinculos and desmembradocs, are cluttered with redundant casts. Each element read from a collection is cast twice to the same SDT type, and each loop counter is cast to int while it is incremented. This noise makes the deletion and cancellation logic harder to read and review. The loops should read plainly and behave exactly as they do today.

Here the code walks AV9Autorizacoes with AV25GXV1 and AV15Financeiros with AV26GXV2, both starting at 1 and running while the counter is at most size(). Each element is fetched with elementAt(-1+counter) and wrapped in two identical casts, such as (SdtSdt_Autorizacao)((SdtSdt_Autorizacao)...). The inner cast adds nothing because the outer one already narrows the value. The counters are bumped with (int)(counter+1). That cast is a no-op if the counters are int, which the cast strongly suggests, but I should check the declarations before I drop it. If a counter turned out to be short or byte, the existing (int) cast would already stop the code compiling.

I keep one cast on each element read. elementAt probably returns Object, so the downcast is still needed. I am not switching to typed getters or enhanced for loops. The loops use explicit break on failure and index arithmetic, and I want the edit to be mechanical, not a restructuring. The 1-based indexing stays untouched, because elementAt(-1+counter) is what maps it onto the 0-based collection. The same pattern goes away in the sibling procedures.

Nothing about behaviour should move. The deletion rule for "Q", "T", "C" and "D", the break on the first failure, and the rule that financials are cancelled only when AV20Trn.getgxTv_SdtSdt_Trn_Ok() holds all stay as they are. A test should confirm that every element, including the last one at index size(), is still visited. It should also confirm that a failure mid-loop still stops the iteration and leads to rollback.